The presenter factory for historical articles still types its model and view providers as HistoryContract.Model2 and HistoryContract.View2. The rest of the project's contracts are moving to plain Model and View interfaces. This factory needs to match them, so the presenter's dependency graph wires and compiles consistently with the contract types its module and presenter actually use.

HistoricalArticlePresenterFactory holds six providers. The model and view providers are declared against HistoryContract.Model2 and HistoryContract.View2, and the same types appear in both the constructor and the static create helper. The matching generated components (cloud, training, team recruit and others) and the product library presenter factory are switching their contract providers from Model2/View2 to Model/View. If this factory keeps the old names, it won't line up with a module that provides HistoryContract.Model and HistoryContract.View, and the graph breaks. The fix is a type rename at three sites: the two fields, the constructor parameters, and the create parameters. The RxErrorHandler, Application, ImageLoader and AppManager providers stay as they are.

I could keep Model2/View2 as aliases that extend the new interfaces, but that leaves two parallel names that the other factories have already dropped. A straight rename is cleaner. Still to check: the history module's provide methods, HistoricalArticlePresenter's constructor signature, and any component that calls create. All of them should probably use HistoryContract.Model and View too. If HistoryContract still declares Model2/View2 anywhere, I need to decide whether to delete them. A compile of the Dagger graph is the main test. Beyond that, a component test should confirm the presenter gets the module's model and view instances.